In the FAQ answer list, tapping a video opens the gallery, but after coming back the same video can no longer be tapped; it stays dead until the list is rebuilt. Separately, an image view hidden for a missing URL stays hidden when it is reused for an item that does have an image. Both should behave correctly every time.

When a video thumbnail is tapped, the click handler sets videoView.isClickable to false so repeated taps don't launch several GalleryActivity instances while the first one opens. Nothing ever sets it back, so once the user returns, that view, and any recycled holder reusing it, ignores taps for good. I want the view to accept taps again when our window regains focus, since that is the moment the gallery is gone. I'll register an OnWindowFocusChangeListener on the view's viewTreeObserver. When it reports hasFocus it restores clickability and unregisters itself, so listeners don't pile up across taps. I prefer this to a timer, which would guess how long launching takes, and it needs no hook in the host activity.

The image-binding helper has a similar reuse bug. It sets the view to GONE for an empty URL but never back to VISIBLE, so a recycled row keeps its image hidden. I'll set VISIBLE before loading. Tests should cover tap, return, tap again, and binding an empty URL followed by a non-empty one.